The conversation list adapter is awkward to use from Java. Shared Java helpers, such as the row binders and the common long-click handling, cannot reach the adapter's preferences, date formatter, ad id list or home-screen callbacks. They also cannot tell whether rows may be selected right now, and the companion's ad-binding functions can only be reached through the companion instance. Java code should be able to drive selection and ad binding on this adapter the same way the Kotlin code does, with plain static calls and no reflection or copied state.

Right now the adapter keeps `activity`, `appPreference`, `dateFormatter`, `adIdsList`, `otpClick`, `onHomeActivityView`, `onHomeMenu` and `onConvLongClick` to itself. The only outside entry is a hand-written `getActivity()`. The companion holds `bindAdView`, `bindNativeFirstAdView` and `updateAdItems`, but without `@JvmStatic` a Java caller has to write `ConversationListAdapter.Companion.bindAdView(...)`. The click gate `convClickEnable` and the selected list are invisible from outside, so a Java listener cannot know whether a long press should select anything while the list is syncing.

I want the private fields to stay private to Kotlin callers. So I'll add static accessors in the companion, each taking the adapter as its first argument, rather than widening every constructor property. This matches how the existing companion functions already work: they receive `adapter` and reach inside it. I'll put `@JvmStatic` on the three existing companion functions so Java sees them as ordinary statics. For the two selection callbacks I'll name the accessors after what they mean to a caller, `onSelectionChanged` for `onHomeMenu` and `onSelectionCountChanged` for `onConvLongClick`, and document them. A Java listener shouldn't need to know these are "home menu" and "long click" hooks.

The activity is the exception. I'll make it a public `val`. Kotlin then emits a `getActivity()` getter on its own, which would clash on the JVM with the hand-written `getActivity()`, so that function has to go. Java callers keep calling `getActivity()` unchanged. Any Kotlin caller that wrote `getActivity()` will no longer compile and must switch to property syntax, so I should check the call sites. I'll also add an instance `canSelect()` that returns `convClickEnable`, so selection is refused while clicks are disabled during a sync. And I'll add a `selectedConversations` property that hands back `selectedConversationList` itself, not a copy. That is an edge case to remember: a caller that mutates it changes the adapter's selection directly. That is what a shared toggling helper needs, but it means the list must only be touched on the main thread, like the rest of the adapter. The static `isSelected` wrapper simply forwards to the member.

Beyond this file, the Java helpers have to be moved onto these entry points. Anything still calling through `Companion` can drop it, and the new ad loader and long-click code in other files should line up with the same pattern.

A test should pin down a few things. Java code calling the static `bindAdView`, `updateAdItems` and the accessors compiles and reaches the same objects the adapter holds. `getActivity()` still returns the constructor's activity. `canSelect()` follows `convClickEnable`, being false while the list is syncing and true afterwards. After `toggleSelection(conv)`, the static `isSelected` reports true and `selectedConversations` is the very list the adapter uses.